Several names in the home screen and the database helpers are misspelled or unclear: the snow overlay field is just "mv", the quote method is "showQote", the push registration method is "PushNotificatioinTask", and the database calls are "setChpaterBookmark", "getNotestStatus", "setResoreNotes" and "getFiveDayReadingPlan1". These typos make the code hard to search and easy to misuse, and they spread into callers and tests. I'd like them spelled correctly everywhere they are used, with no change in behaviour. A stale comment about MENU_DESC being static should also describe what it actually does.

Today HomePageActivity keeps the Christmas snow overlay in a field named mv. It creates it in onCreate, gives it a semi-transparent background, adds it to container in the seasonal branch, and checks it in the imaqesLayout click handler and in onBackPressed, where it is the first thing a back press hides. The name says nothing, so a reader of onBackPressed has to scroll up to learn what "mv.isShown()" means. I want to rename it to snowFallView. Nothing else changes: the same visibility checks, the same pairing with imaqesLayout, the same early return in onBackPressed.

The other names are plain typos. showQote is a private method. It is called from two delayed runnables and from a click listener. PushNotificatioinTask is private too and called once, when the user turns notifications on. Both can be renamed within this file, and the compiler will flag any call I miss. The database methods are public, so they need more care. setChpaterBookmark, getNotestStatus and setResoreNotes live in DataBaseHelper. getFiveDayReadingPlan1 lives in ReadingPlanDBHelper. Each has to be renamed at the definition and at every caller. I know of callers in HomePageActivity, in BibleDetailActivity's mark button, and in AppServerTest. Other callers probably exist, so I'll search the whole project for each old spelling rather than rely on that list.

I'm choosing a real rename over a thin correctly-spelled wrapper that forwards to the old method. Wrappers would leave two names for the same thing, and the typo would survive in new code. These helpers are app-internal, so there is no outside API to keep working. The "1" suffix on getFiveDayReadingPlan1 hints there may once have been a second variant. Before I drop the suffix I need to check that ReadingPlanDBHelper has no other method already called getFiveDayReadingPlan, or the rename would collide.

There are comments to fix along the way. The Javadoc on restoreNotes names getNotestStatus, so it has to follow the rename. I'm keeping its remark that the lookup takes chapter before book, since the signature getNotesStatus(String chapter, String book) still has that order while setRestoreNotes takes book first. The comment above the quiz placement branch says MENU_DESC is static and only reassigned there. That isn't a useful description, so I'll reword it to say MENU_DESC is sized to the icon list in use. The part about a non-"top" quizPlacement putting the quiz at the bottom stays.

No behaviour should change. The SQL, the ContentValues keys, the 1000 ms delay before the quote appears, and the CanonicalDays branch that builds the start details from the five-day plan all stay as they are. The risk is in string-based references, which the compiler cannot check. That means reflection, XML onClick attributes, or proguard rules that name these methods. Before renaming, I'll grep the resources and config files for each old name.

For tests, AppServerTest already creates bookmark and note data and then runs the backup flow, so it should simply call the new names and still see the same toast. It would also be worth pinning down that getNotesStatus returns -1 for a chapter with no mark. Then, after setRestoreNotes(book, chapter), it should return a real id, with the lookup called in its chapter, book argument order. A check that the first back press on the home screen hides the snow view, while the activity stays open, would guard the renamed field's main use.